The forward-records presenter has method names that describe the opposite of what they do. "hideLoading" actually fetches the forward list. "showEmpty" loads the next page. "refresh" handles the add button. "showLoading" does first-time setup. "showForward" stores the deal detail. "setButtons" sets operating status. This makes the fragment's calls misleading and easy to wire wrongly. I want every presenter entry point named for the action it performs or the event it handles, with behaviour left exactly as it is.

The presenter implements the ForwardView contract, but the method names read like view callbacks. The behaviour is different. showLoading stops the refresh, shows the empty state and then starts the refresh, so it is really initialisation. showForward ignores a null detail; otherwise it stores dealDetail and commId and calls hideLoading. hideLoading returns early without a detail. Otherwise it advances page when isRefresh is set, or resets it to 1. showEmpty sets isRefresh and then calls hideLoading, which is a load-more. refresh handles the floating add button. Because of these names, the fragment calls hideLoading on every resume and on pull-to-refresh, and that reads wrongly.

I will rename each method after its purpose and change nothing else. That means init, setDetail, onForwardListLoaded, setOperateStatus, loadForwardList, loadMore and onAddForwardClick. The contract and the presenter change together, and so do the internal calls that now go to loadForwardList. The comments that mention the old names also need updating, both the paging comment and the ones in the fragment. Every call site in the fragment has to follow. That covers onCreateView, showDealDetail, loadForwardData, the fab click, both refresh-listener callbacks, the success and failure handlers, and onResume.

I am leaving the odd ForwardView interface name alone to keep this a pure rename. Paging and the null-detail early returns are unchanged. The argument names in loadForwardData do not line up with the flags they are passed to, and that still needs a separate look. A test should confirm three things. Load-more advances the page. A plain load resets it to 1. A null detail triggers no load.